The cleanup commands sit in a nested "Clean Up" submenu at the bottom of the Repository menu, away from the branch cleanup they belong with. Tags, remotes, stashes, worktrees and files should be cleaned up from the Branch menu, next to "Clean Up Branches", as flat "Clean Up …" entries, and the repository-wide cleanup entry should leave that menu. The Help menu lacks Check for Updates, Check for Latest Build, Restart to Update and Register, so users cannot reach them from the menu bar. "Add Branch" in the commit menu should drop its ellipsis.

Right now `CommonMenus` builds the Repository menu with Sources, Source Status and Refresh Sources, then a separator and a `Menu2` named "Clean Up". That submenu holds Repository…, Tags…, Remotes, Stashes…, Worktrees and Files…. Meanwhile `appendBranchItems` adds only "Clean Up Branches…" between two separators. So branch cleanup and the other ref and working-tree cleanups live in two different menus, and one of those is nested a level deeper. That split is the whole problem: nothing groups the cleanups in one place.

My plan is to drop the separator and the submenu from the Repository menu. `appendBranchItems` then lists the cleanups flat after "Clean Up Branches": "Clean Up Tags", "Clean Up Remotes", "Clean Up Stashes", "Clean Up Worktrees" and "Clean Up Files". Each keeps the same `ActionIds` constant and the same ellipsis choice it had in the submenu: `MenuTexts.ellipsized` for tags, stashes and files, plain text for remotes and worktrees, since those run without a dialog. A "Clean Up" submenu inside the Branch menu would be the obvious alternative, because the code already builds one. I'm not taking it, because it would put a nested submenu beside a flat "Clean Up Branches" entry that needs no nesting. `ActionIds.CLEANUP` (the repository entry) is not carried over. Whether it is still reachable some other way, such as Find Action or a toolbar, still needs a look.

For Help, I add four entries between Help and Debug Info: Check for Updates, Check for Latest Build, Restart to Update and Register. Only `ActionIds.RESTART_TO_UPDATE` has a readable constant. The other three come from `gy` under unclear names (`dl`, `dm`, `ds`), so a comment should say which is which. These go in as plain `ActionItem`s, not through `addLabeledAction`, so they take whatever label the action itself supplies. That also means they skip the `filter` the labeled items go through, which is worth keeping in mind if a platform should hide them. Restart to Update needs something to run. `WindowController` will take a restart `Runnable` in its constructor, so every caller constructing it must be updated.

"Add Branch" in the commit menu becomes plain text, without `MenuTexts.ellipsized`. A related window test triggers it from the toolbar's "Branch" button and answers an "Add Branch" dialog, so the action still opens a dialog from the toolbar. Whether a dialog still opens from the menu item is a separate check.

For tests, `GitActionsTest` currently reaches cleanup through `bar("Repository", "Clean Up > Remotes")` and similar paths. Those should become `bar("Branch", "Clean Up Remotes")`, `"Clean Up Tags..."`, `"Clean Up Stashes..."`, `"Clean Up Files..."` and `"Clean Up Worktrees"`, with the existing git assertions unchanged: only origin/main remains, no tags or stashes are left, junk.txt is gone, and a single worktree is listed. The labels with and without the trailing "..." must match exactly, since that is what the lookup matches on.